The preferences utility is being renamed, so code that still reads the stored user token through the old CacheStore name stops compiling. RoomNudgePopup, which reads "userToken" from the "user" store to check follow status, needs to use the renamed helper so the app keeps building and behaving the same.

RoomNudgePopup imports CacheStore and, while binding user info, reads the token with getStringPref("userToken", "", "user") before calling checkFollowStatus. The same utility class is now called PrefsHelper and keeps the same getStringPref signature. Many popups, dialogs and BasicActivity read the token in that same form and are being moved to PrefsHelper alongside this one. This class only has to swap its import and its one call site. The key, the default of "" and the "user" store name stay exactly as they are, so the stored value and the behaviour when the token is missing do not change.

I am not wrapping the call or keeping a CacheStore alias. The other callers use PrefsHelper directly, and an alias would just leave two names for one class. Any remaining CacheStore references elsewhere in the project still need a search. There is no real logic here to test. The check is that the project compiles and that the nudge popup still gets the same token value, including "" when the user is logged out.